If the Home screen is recreated while the camera app or the permission prompt is open, which can happen on rotation or when the system reclaims memory, the captured photo is lost. Choosing No on the exit dialog also leaves Home acting as if the user were leaving, so the start ads never appear. A failed gallery read fails silently. The photo should survive recreation, No should fully cancel the exit, and a failed gallery read should tell the user.

Right now `_SelectedImagePath` and `camera` live only in fields of the Home instance. When the camera capture starts, or the permission request answered with code 101 is pending, the activity can be destroyed and rebuilt. The new instance starts with those fields empty, so it no longer knows a camera request is in progress or where the photo was meant to go. I'll write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `setContentView`, so the rest of setup already sees the restored values. A plain Bundle is enough: both values are a string and a boolean, and nothing else needs to persist.

`onBackPressed` sets the `onBackPressed` flag so a loading countdown that is still running skips the start ads. Only the reset in `onCreate` clears the flag, though, so dismissing the dialog with No leaves the ads suppressed. No should reset it to false. The gallery branch catches its exception and only prints the stack trace, so I'll add a long Toast from a string resource.

The tests should check three things. The capture intent must still be issued after a recreate between the click and the permission grant. A second recreate before the result must still hand the editor a path under the public Pictures directory. Back followed by No must let the ad holder get its view.